The video player has two annoyances. If you leave the app mid-video and come back, playback does not carry on from where you were; it goes back to the position the player was first opened at. And with orientation lock on, a portrait video does not open in portrait: the lock seems to override the player's own choice based on the video's shape. A resumed video should continue where it stopped, and a locked player should keep a portrait or landscape video in its own orientation. Both are basic expectations for a video player.

In onPause the activity stores videoView.getCurrentPosition() in videoPosition. The comment there says onResume replaces it with the intent's "videoposition" extra, and that extra still holds the position the player was launched with. So a pause and resume seeks back to the start point and the saved value is lost. The simplest fix fits how onResume already works: in onPause I write the current position back into getIntent() under "videoposition". The next onResume then picks it up through its existing path, and I don't need a second source of truth.

For orientation, the activity reads the first frame with MediaMetadataRetriever and requests portrait (1) when the width is less than the height, otherwise landscape (0). A null frame throws and the catch ignores it. applyOrientationLock then runs after that choice. When locked it sets 14 (SCREEN_ORIENTATION_LOCKED), so the portrait or landscape request is replaced and the screen freezes in whatever way the device happens to be held. I don't want to reorder the calls or drop the lock. Instead, in the locked branch I keep an existing request of 0 or 1 and fall back to 14 otherwise. The unlocked branch still sets 4 (sensor), as before. I'll update the comment above the call to say the frame-based choice survives a lock. While I'm there, the retriever is never released, so I release it right after getFrameAtTime.

Edge cases: a video with no readable frame leaves the request unset, so locking still gives 14. That is why the existing play(0) check for 14 must keep passing right after a portrait video in the same test.

In the test I'll keep the ActivityController from setup() in a field, so the first test can seek to 30000, run pause().resume(), fire the prepared listener again and assert that the current position is 30000. In orientationButtons I'll register a 360 by 640 frame for library entry 1 with ShadowMediaMetadataRetriever.addFrame and expect a requested orientation of 1 before the existing checks run.